The sharing-policy holder in the `qp` package is named `c2_2`, which says nothing about what it provides. View models such as LiveStreamQualityViewModel pass `c2_2.a(3)` when building their UI `StateFlow`, and readers cannot tell which start policy that is. It should get a descriptive name so these call sites read clearly.

Right now LiveStreamQualityViewModel builds `uiState` with `d0_2.s1`. It hands that call the combined config flow, the view model scope from `k0_2.i(this)`, the result of `c2_2.a(3)` and a fresh `QualityViewData` as the initial value. The third argument looks like a sharing-started policy, but the name `c2_2` hides that. The plan is to rename the class to `SharingStartedValues` and leave the call itself alone. The argument `3` and the same member `a` stay, so behaviour should not change. Only the import and the qualifier change.

This rename reaches well past this file. PlaylistRenameViewModel, ThemesViewModel and AudiosViewModel also use `a(3)`. LivePlayerViewModel, MediaViewModel and MainViewModel use the static `b`. Those files also get related renames: `a0_2` to `OnStartFlow` and `c0_2` to `MapFlow`. Any reference I miss will fail to compile, so the build itself is the main check. A focused test could confirm that `uiState` still starts at its initial value.